In the login dialog, the helper that reports sign-in failures is called showSnackbar, yet it actually shows a modal alert with an OK button. A comment has to warn readers about this. The name should say what it does, so future readers aren't misled and the comment isn't needed.

In LoginDialogFragment, the sign-in result handler covers four failure cases: a null response when the user backs out, ErrorCodes.NO_NETWORK, error code 3 for an existing user, and a fallback for unknown errors. Each case calls showSnackbar with a localized string. That private helper only forwards to showErrorMessage, which builds a dialog through AlertDialogBuilderHelper. Its KDoc admits that despite the name it is not a snackbar. Nothing in the behaviour is wrong. The problem is the misleading name, which invites someone to "fix" it into a real snackbar or to look in the wrong place when debugging.

I'll rename it to showAlert, update all four call sites, and change the comment to just say it shows a modal alert with an OK button. I'm keeping the thin wrapper rather than inlining showErrorMessage, so the change stays a pure rename. The helper is private, so no other file should reference it, though a project-wide search costs nothing. No behaviour changes. Any test would only confirm that each failure path still shows an alert with the matching string.